NavigationAction's invoke method passes null to the onNavigate callback with a redundant (Object) cast, both in case 10 and in the default branch. The cast is noise that hurts readability. The code should pass a plain null and keep identical behavior.

Right now, in two places, NavigationAction.invoke calls onNavigate.invoke((Object) null): in case 10 and in the default branch. Both then return Unit.INSTANCE. The other branches pass Section values such as Section.Orders or Section.Profile with no cast. The cast probably has no effect at runtime. onNavigate is presumably a single-argument function whose parameter erases to Object, so null binds to that one invoke either way. I still need to confirm that no other invoke overload could make a bare null ambiguous, because that is the only case where the cast would matter. The same kind of cleanup is going on elsewhere, for example dropping (Object) casts on StringBuilder.append in BitmapPainter.

I am keeping the change small: I only remove the cast and leave the switch structure and the return values alone. A test should check two things. For selector 10 and for an unmatched selector, onNavigate receives null. For the other cases, it still receives the expected Section.